The callback parameter of `getLatestVersion` is named `currentVersionCallBack`. It actually receives the latest version, not the current one, so the name misleads anyone reading the API. It should get a neutral name, and the interface and the enum implementation should use the same name.

The `APP` enum implements `getLatestVersion` by starting a new thread. That thread opens a connection with a 6000 ms connect timeout and reads one line. It passes that line to `latestVersionCallBack` on the callback, or passes an empty string if anything throws. The parameter holding that callback is called `currentVersionCallBack`, and the `APPVersion` interface declares it the same way. The name suggests it delivers the current version, but the only method invoked on it is `latestVersionCallBack`. I'll rename it to `callBack`. It is short and matches what the parameter is: the single callback of this call.

This is a pure rename. The thread, the timeout, the read and the empty-string fallback all stay exactly as they are. Java parameter names are not part of the signature, so callers and other implementors still compile either way. I'm changing the interface declaration as well so the two stay consistent. No new behaviour needs a test. Existing tests should still pass unchanged.